Today the privacy-policy and terms-of-service calls from the game do nothing visible. The provider only logs that no agreement page is packaged, so players who tap those links get no page at all. Each of the four calls (domestic privacy, foreign privacy, domestic terms, foreign terms) should open its page inside the app. When no address is configured, it should fall back to a bundled offline page. Separately, when no age level is set (level 0), the age-appropriateness tip should not appear.

Right now `openPrivacyActivity` and `openPrivacyActivityWithOffline` in `PrivacyBaseProviderImpl` just write a debug log saying the agreement page isn't packaged. The game's privacy and terms calls therefore reach the provider and stop there. `EligibleAgeHelper.showAlert` only bails out for a null or finishing activity. With an age level of 0 it still tries to build and show the tip.

I'll have `openPrivacyActivityWithOffline` pick a URL by type. "privacy" uses `GameActHelper.getPolicyUrl`, "privacyForeign" uses the configured privacy URL, and anything else uses the configured terms URL. An empty result falls back to the offline URL passed in. `openPrivacyActivity` has no offline URL, so it derives one: the agreement asset for types starting with "terms", the privacy asset otherwise. It then delegates. I'll open the page through `WebOpenHelper.openWebView` on the UI thread, because callers may not be on the main thread. Reusing the existing web-view helper keeps this to one display path rather than adding a new activity. In `showAlert` I'll add a `getUnderAgeLimitLevel() == 0` early return.

The tests in `GameScreenTest` should run all four static calls in turn. After each one the test idles, checks that the latest dialog is showing, and takes the `WebView` under the content view. It then asserts the exact last-loaded URL: the backend policy page for the domestic privacy call, and the offline assets for the three unconfigured ones. It dismisses the dialog before the next call. A second test checks that calling the age alert with no level set leaves the count of shown dialogs unchanged.